MessageRouter has several concurrency problems. When two threads call getInstance at the same moment on a fresh start, each can create its own router and getter thread. Shutting down can hang forever if the getter thread is blocked waiting for a message that never comes. An interrupt that arrives during shutdown is silently dropped. A receiver that registers or unregisters while a message is being dispatched can change the receiver list while that list is being walked. Concurrent first callers should all get the same router, shutdown should return within a bounded time and keep the caller's interrupt, and dispatch should be unaffected by receivers changing registrations.

Today getInstance checks s_instance against null without synchronization and then calls initialize, which is also unsynchronized. Two threads that both see null can each build a router and start a getter thread. initialize already re-checks s_instance and returns if it is set. So the least disruptive fix is to make initialize static synchronized and s_instance volatile. That gives double-checked locking: the fast path in getInstance still skips the lock, the re-check inside initialize happens under the class lock, and volatile makes sure a thread that sees a non-null instance also sees it fully built. I will replace the getInstance comment, which now describes the race as if it were still possible.

Stopping uses m_thread.join() with no time limit. setStopped clears m_running and signals, which wakes a thread waiting for an ack. A thread blocked in getNextMessage, though, only notices after one more message arrives, so join can block forever. I will make join take a limit of one second, held in a STOP_WAIT_MILLISECONDS constant. I won't try to interrupt the native read, because the wait belongs to getNextMessage, and how that call handles an interrupt still needs a look. The catch block for InterruptedException currently swallows the interrupt. It should set the interrupt flag again so the caller can still see it. The comments on join and setStopped need updating to match.

During dispatch, only getInterested runs under the m_receivers lock, and the returned ReceiverVector is then walked without the lock. A receiver that registers or unregisters during the walk therefore changes the very list being walked. Making the whole walk synchronized would bring back the deadlock the existing comment warns about. Instead I will add a copy method to ReceiverVector that copies the underlying vector, call it while still holding the lock, and walk the copy. Receivers that are added or removed mid-dispatch then take effect from the next message on.

Tests should cover three things. First, eight threads released together by a latch after a shutdown all get the same instance from getInstance. Second, shutting down with the current thread already interrupted returns promptly and leaves the interrupt flag set. Third, the existing restart test, which re-registers a receiver after shutdown, still passes.